The ad code and its test refer to the ads SDK through unclear short names such as e_2, o, e and b. They should use the SDK's public types and methods, so the code can be read, checked against the SDK's documentation and kept up to date.

The test builds an anonymous AdContainerView and sets its size to e_2.o. It then measures with UNSPECIFIED specs and expects the measured width and height to equal e_2.o.e(context) and e_2.o.b(context). With no child, onMeasure sizes the container from the ad size in pixels, and the test pins that down. AdContainerView is moving to the public AdSize type, so setAdSize now takes an AdSize and the test has to follow. From the banner helper, where e_2.o is the fallback now written as AdSize.BANNER, e_2.o appears to be the standard banner. The matching pixel getters are getWidthInPixels and getHeightInPixels, the same calls the container now uses.

The assertions stay the same in meaning. The empty container must report the banner's pixel size. I keep the second half of the test, which adds a 100×20 child and checks centring, unchanged apart from the import. A still-broken mapping fails to compile or fails the size check, so the test is a useful guard.